The launcher's tab strip shows only the settings page, so the video pages can't be reached from the app: the video list, the collected videos and the play history. Users should be able to open each of these from its own tab beside settings.

Right now MainActivity's tabs list holds a single pair, "设置" with a factory for MyWeekSettingFragment. The strip draws one tab per entry and builds the page lazily from that factory. The video module already has VideoListFragment, CollectionVideoFragment and PlayHistoryFragment, and they need a way in. The simplest route is to follow the existing pattern: one label-and-factory pair per page, in the order video, collection, history, after settings. That way the strip and the container logic stay as they are. Building a separate video launcher screen would duplicate navigation the activity already handles.

Tapping a cell starts VideoPlayActivity through a route, so that route has to be registered in BaseApp alongside the others. A test should select each tab by index through select(), wait for the grid rvVideoListView to fill, and check that tapping a cell starts VideoPlayActivity. Each fragment needs its own no-arg constructor, since the factories call them directly.